When a user attaches images in the chat screen and picks them, the result is handled as if it came from the camera, not the gallery. Selected images should come back through the gallery result path, whether or not the system photo picker is supported.

In ChatActivity, requestImage chooses ImageLauncher when PickerSupport.isSupported() and FallbackImageLauncher otherwise. Both calls pass cameraLauncher along with viewModel.imageLimit() and viewModel.imageCount(). Picking images from a gallery is not a camera capture, yet the selection lands in the camera result handler. That handler probably expects a captured photo rather than a list of picked images, which would explain picked images being mishandled or dropped. The comment above the calls repeats the wrong launcher name.

The fix is to pass galleryLauncher in both branches and correct the comment to match. The limit and count arguments stay as they are, so the cap on further selections still works. I still need to check that galleryLauncher is registered with a contract that fits what each launcher returns, including the fallback path. Tests should confirm that picks from both branches reach the gallery handler and that the remaining-count limit is still passed through.